In the comment-building loop of PostDetailPageModel, the current comment from the iterator is held in a variable called `next`. That name says nothing about what it holds and is easy to mix up with the iterator's `next()` call. It should be renamed for readability, and the behaviour must stay exactly the same.

The loop walks `comments` with an explicit Iterator. It stores each element in a local named `next` and skips nulls. For each non-null element it adds the wrapped community comment model, then the reply items from `PostDetailModelHelper.buildReplyItems`. If `childComment` is non-null and `hasMore` is set, it adds a `CommunityReplyLoadMoreModel` carrying the comment's id. Last comes a separator. Code like `next.childComment` sitting right beside `it.next()` is harder to read than it should be. Renaming the local to `comment` fixes that.

I could also turn the loop into an enhanced for loop. I'll keep the Iterator so the change stays a pure rename with no control-flow risk. The variable is local, so no other code is affected. Every use of it inside the block has to be renamed, including the id passed to the load-more model. Nothing changes in behaviour, so the existing tests are enough. Any test should still show the same component order, with nulls skipped.